The order list screen misbehaves around paging and teardown. When a later page fails to load, the footer stays in its loading state and the page counter has already moved on, so the next scroll-to-bottom skips a page. Refreshing to page one clears the list without telling the adapter first. Leaving the screen also leaves its order-list and share requests running. I want failed load-more recoverable, refresh consistent, and requests ended when the screen goes away.

The activity keeps the order-list request in `call`, but the share request to "/toShare" is fired and forgotten, and `onDestroy` only calls `super.onDestroy()`. A response that lands after the activity is gone can still touch `context`, the adapter or a dialog. So I store the share request's return value in a new `shareCall` field and cancel both calls in `onDestroy` before calling super. I think this beats guarding every callback with an `isFinishing` check, because it stops the work at its source. I still need to check that `sentPostRequestConvenient` really returns the Call. I also need to check whether a cancelled call ends up in the failure callback and shows the "网络异常,请重试" dialog on a dead activity. That would still need a guard.

In the failure path, the code only handles an empty list by calling `initLoadListView()`. When items are already shown, nothing resets, so I decrement `page`, which was probably incremented before the request, and call `loadMoreFinish(false, true)` so the footer allows another try. On a page-one refresh, I call `notifyDataSetChanged()` right after `data.clear()` so the adapter never sees a list that changed without notice. Tests should cover a failed page two followed by a retry that requests page two again, a refresh that replaces the list, and destroy during a request with no callback side effects.